Our screens style their text fields and buttons through several different helpers. The forgot-password screen uses one accessor for outlined text field colors and a shape function for buttons. Login, register and withdraw each use other names for what should be the same styling. I want every screen, starting with both forgot-password forms, to take its text field colors and button corner shape from one shared source. Then the screens look consistent, and a theme tweak happens in one place instead of four.

In EmailForm and UpdatePasswordForm, every OutlinedTextField gets its colors from AppTheme.components.outlinedTextFieldColors(), and both Buttons get their shape from buttonShape(). Elsewhere the same job is done by other names. Login uses AppTheme.textFields.colors() plus buttonShape(). Register uses AppTheme.textFields.outlinedColors() plus a defaultCornerShape value. Withdraw uses buttonShape as a plain value. That is several accessors that probably mean the same styling, and nothing guarantees they agree.

I'll point every field at a single text-field-colors value on AppTheme and every button at a default corner shape grouped under AppShapes. I won't keep one of the existing helpers, because each of them is tied to one screen's naming. Choosing one would still leave the others looking valid to call. This file also needs explicit imports for AppShapes and AppTheme from the shared package. How it resolves AppTheme today still needs a look. The same sweep touches the other screens' call sites. It also touches the names they depend on: the login view model factory, the settings holder used for the dark-theme logo, and the Chip and scaffold parameters on withdraw. These should move together so nothing is left pointing at the old names.

One thing to check is whether the shared colors value still tracks the current theme. Material text field colors are usually built inside composition. If the new value were captured once, dark/light switches or theme updates might not reach the fields. Error styling must keep working, since isError on the email, code and password fields is still passed separately. A Compose UI test should check a few things. The forgot-password fields and buttons should render with the same colors and corner shape as the login screen. The error state should still tint the fields. Switching theme should update them.